In the photo viewer, YouTube items are bound through an Epoxy model onto a recycled YouTubePlayerView. Each bind adds a fresh set of player and full-screen listeners and never takes the old ones off. After scrolling or rebinding, one player view carries listeners from several earlier items. Their callbacks keep firing, so full-screen can open the wrong video or start it at the wrong second, and state from stale items builds up. Each bind should leave the view with only the current item's listeners attached, including when the new item has no usable YouTube id.

Right now `bind` parses the YouTube id and returns early if it cannot. Otherwise it adds a `YouTubePlayerTracker`, an anonymous `SimpleYouTubePlayerListener` that handles `onReady` and state changes, and a `YouTubePlayerFullScreenListener`. Nothing removes them. Epoxy reuses the same `youtubePlayer` view across models, so every bind adds another layer of callbacks on top of the old ones. Those old callbacks capture the previous model's fields and its tracker. That is probably why full-screen sometimes resumes the wrong clip or position.

The fix is to remember exactly which listener instances a bind attached, and to remove them at the start of the next bind. The model instance is not stable across recycling, so I can't keep them in a model field. The view is the only thing that persists, so I'll store them on it. The simplest handle is `youtubePlayer.tag`, holding a list that starts with the tracker and gets the two anonymous listeners, each captured with `.also { listeners.add(it) }` as it is registered. On the next bind I iterate the tag as `List<*>`. A `YouTubePlayerFullScreenListener` goes to `removeFullScreenListener`, and anything that is a `YouTubePlayerListener` goes to `removeYouTubePlayerListener`. I probably need to check the tracker is a `YouTubePlayerListener` so it gets matched, and import that interface. After removing, I clear the tag.

Cleanup has to run before the early `?: return` on an unparsable id. Otherwise a view rebound to an invalid item would keep the previous item's listeners, which is the bug the task describes. The lifecycle observer added on the valid path isn't part of this change. Whether it also accumulates still needs a look. I also need to be sure nothing else in the project writes `youtubePlayer.tag`. The `as? List<*>` cast at least tolerates a foreign value without crashing.

A test should bind two models in sequence to the same view and check that only the second model's listeners remain, in both counts and which instances. It should also bind a valid model and then one with a bad URL, and check that no listeners remain.